The retry settings behind our gateway calls are read through a different name at almost every call site. The room member rank page call uses retryCount() and mapCodeToMsg(), while others use maxRetries, useCodeMessage(), hasCodeMessage() or shouldDelayRetry(). The helpers for turning a throwable into a response also exist under two names. The "should retry" switch is also misleading, because it only controls whether we wait between attempts, not whether we retry at all. I want one consistent policy type and listener type, with clearly named settings, used by every gateway call. No call should behave differently afterwards.

In requestRoomMemberRankPage the last allowed index is config.retryCount() clamped at zero, and the loop runs from 0 up to and including that index. A count of 2 therefore gives three attempts, and a negative count gives one. When a call fails, mapCodeToMsg() decides whether the error message comes from codeToMsg() or from the server text. A thrown CancellationException is rethrown. Any other exception is printed and turned into a response through NetworkErrorUtils.fromThrowable, then cast to the page type. Between attempts, but never after the last one, the code waits NetworkErrorUtils.retryDelay(i + 1) milliseconds, and only if shouldRetry() is true.

The underlying problem is that the same three concepts have drifted apart across call sites. Those concepts are the retry count, using the local code-mapped message, and waiting between attempts. A sibling call reads maxRetries as a property, and another calls both hasCodeMessage() and shouldDelayRetry(). NetworkErrorUtils offers both fromThrowable and toApiResponse for the same job. I will move everything onto one policy with plain properties: retryCount, useLocalErrorMessage and useBackoff. I call the wait switch useBackoff because that is all it controls. The loop still runs every attempt when it is off. The error handler parameter becomes the delegating listener type, and the throwable conversion and delay become the top-level fromThrowable and retryDelayMillis. I am not restructuring the loops into one shared retry helper. That would change the shape of each call at the same time as its types. I only want a rename, with the clamping, the attempt count and the no-wait-after-last-attempt rule left exactly as they are.

All the gateway call sites and their callers have to switch together, because the old types go away. I still need to check that retryDelayMillis returns the same values per attempt number as retryDelay did. I also need to check that fromThrowable still produces a response with apiError set. The cast to the page response type stays for now.

Tests should cover these cases. A retryCount of -1 and of 0 each give one attempt, and 2 gives three. No delay happens when useBackoff is false, and none happens after the final attempt. The first wait uses attempt number 1. useLocalErrorMessage chooses codeToMsg() over the server message. A CancellationException propagates instead of becoming an error response.